The lambda class that draws the label content of chips in the excluded tags, excluded creators and tag list settings has a name that misdescribes its job, which makes these composables harder to read and maintain. Give it a name that says what it actually does. Nothing users see should change.

Right now each chip in these settings lists gets its composable label from `Z.b_2.b`, with a fixed key and a `ChipLabelLambda` built from the tag string plus an integer variant: 0 for excluded tags, 1 for excluded creators, and 4 for the loop over `set` that uses `this.third` as its `b6.c_2` onClick. The name "ChipLabelLambda" suggests a plain text label, but the content it renders probably goes beyond that, given the remove-style name I'm switching to, so it reads wrong next to the `ToggleLambda` callbacks. I'm doing a rename only. The composable keys (-717892927, 261106552, -1765039748), the string argument, the variant index and the surrounding `ToggleLambda` and `composer.U` calls all stay exactly as they are.

The class itself lives in another file, so its declaration has to be renamed too. I also still need to check whether other call sites, probably the ones using variants 2 and 3, reference the old name, because the build breaks if any are missed. No behaviour changes, so a compile plus the existing settings UI tests should be enough. At most I'd add a check that the excluded-tag chips still show and remove the right tag.